The PDF export helper builds image-to-PDF documents through calls with unclear single-letter names, such as PageSize.k, document.b(), image.f(1) and pageSize.H(). This makes the code hard to read and ties it to names that aren't the library's real API. It should be written against the documented iText API instead, without changing behaviour.

Today createPdfFromImages makes a Document from Rectangle(PageSize.k) with margins of 0, 0, 15 and 0. For each image path it calls document.b(), loads the image, calls image.f(1), and then image.b(...) with pageSize.H() - 30 and pageSize.C() - 30. From how they are used, these are the page size, new page, set alignment and scale-to-fit calls, and H() and C() return the width and height. I'll map them to PageSize.A4, newPage(), setAlignment(1) and scaleToFit(getWidth() - 30, getHeight() - 30). I'm inferring that k is A4 and that H/C are width and height, so I should check that against the library version before trusting it. If the width and height are swapped, images would be scaled against the wrong bounds.

The chart marker classes are moving to MarkerView, refreshContent, Highlight and MPPointF in the same pass, so the build dependencies probably need to expose the real iText and MPAndroidChart APIs. A test should generate a PDF from a couple of images and check three things: one A4 page per image, each image fits within the page size less 30 on each axis, and each image is centred.